When a transform built on WCCMTransactionalDocumentTransform names server-level files through getServerFilesToUpdate (for example server-wbi.xml), those files are not given the transform's document processor on the server under the node that owns it. Their updates during migration are therefore lost. Node children other than "servers" also need generic copy handling exactly once, whatever the number of servers. Separately, a cell variables.xml entry that has a symbolic name but no value, such as JDBC_DRIVER_PATH, must come through the variables post-migration step intact. Please fix both and cover them with tests.

In WCCMTransactionalDocumentTransform, the node-level population looks up a child and returns early if it is null. It then iterates the server transforms and calls initFederatedServerDocumentTransforms on each one's mappings. Inside that same per-server loop, it walks every child of the node and calls addGenericCopyDocumentProcessors on each child except "servers". So the copy-processor pass runs once per server: repeated when there are several servers, skipped when there are none. Nothing at this point wires the files from getServerFilesToUpdate onto the server transforms. So a subclass that lists server-wbi.xml never gets a WCCMTransformMapping for it under servers/server1.

My fix is to call populateServersTransform(child) right after the null check, before the server-specific work. That helper is probably the place where the update files get the processor from getDocumentProcessorClass; I still need to confirm it does exactly that for each server. I also want to move the copy-processor loop out of the per-server loop so it runs once per node. The check that skips "servers" stays as it is, so server documents are still limited to the explicit mapping lists and not blindly copied. Another option is to add the mappings inside the existing server loop. But that would duplicate what the helper already expresses and would leave the misplaced copy loop alone.

For the test, I build a Scenario from old and new ProductImages, using Profile.getProfile for AppSrv01, plus a DocumentCollection over the backup and a Logger. On that I create an anonymous subclass returning BasicWCCMDocumentProcessor and { "server-wbi.xml" }. I then navigate cells, first cell, nodes, node01, servers, server1. The test asserts that some mapping is a WCCMTransformMapping whose key name is server-wbi.xml. That pins the owning-node placement without depending on running the full migration.

The variables test gets a small edge case. I edit the cell variables.xml to add an entries element with symbolicName="JDBC_DRIVER_PATH" and no value attribute, then assert it is still present after post(false). The existing assertions stay as they are: WBI_INSTALL_ROOT and the old install path in the node file, and the new install path in the cell file. Together they show that an entry with no value neither breaks the rewrite nor gets dropped. Whatever code rewrites these files may need a look to make sure it tolerates a missing value.